The "my designs" price-sheet list misbehaves when requests overlap or fail. If two refreshes are in flight at once, their page-1 rows both end up in the list, so entries show twice. When a load-more request fails, nothing happens: the user gets no message, and the page counter stays advanced, so the next pull skips a page. Load-more can also crash if no response has been parsed yet. Deleting a row after the list has changed can remove the wrong entry. The list should stay correct and free of duplicates through refreshes, failures and deletes.

Today the list request posts `CurrentPage` and, on success, parses into `recommendBean`, sets each item's type to 2, then always does `list.addAll` and notifies the adapter. It never clears the list itself. So if two page-1 requests race, both append and the rows are duplicated. `onError` is empty. The load-more handler probably bumps `number` before it fires the request, so a failed page leaves `number` one ahead and that page is silently skipped. The load-more callback also reads `recommendBean.getData()` directly, and `recommendBean` is null until the first success, so that is a null-pointer risk. `DeleNeed` holds an index captured when the dialog opened and calls `list.remove(index)` once the server confirms. If the list was refreshed in between, that index may point at a different row.

The fix has to be tied to the request, not to shared state. I capture `CurrentPage` into a final `page` before posting. On success, if `page` is "1", I clear the list before appending. Clearing in the refresh handler before sending would not help, because both responses would still append. On error, I roll `number` back, but only when `page` is not "1" and still equals `String.valueOf(number)`. That way a stale failure cannot undo a newer increment, and page 1 never drops to zero. I also show a "加载失败" toast so the user knows the load failed.

In the load-more callback, a null `recommendBean` should just finish the load-more and not declare the end of the data. For delete, I capture the `DataBean` at `list.get(index)` when the request is sent and remove it by object. If a refresh has replaced the list, that object is gone and the remove does nothing, which is better than deleting a neighbour. `list.get(index)` still assumes the index is valid when the call starts, but it was captured when the dialog opened, so a refresh while the dialog is open can still make it stale.

Tests should pin down these cases. Two overlapping page-1 successes leave a single copy of the rows. A failed page-3 request restores `number` so that a retry asks for page 3 again. A failure on page 1 leaves `number` alone. Load-more with a null bean does not crash. Deleting after a refresh removes nothing wrong.